The consent-restart path in ConsentFlowListener is hard to read. It sends the restart analytics event through a throwaway string builder and passes a bare number as the intent flags. I want it readable, with the same event name and the same restart behaviour.

When the consent flow asks for a restart, this code clears `manager.gatherJob`. It then builds the "gdpr_consent_restart" event name by writing a single literal into a fresh `StringBuilder` assigned to `message`, and passes that to `EventLogger.INSTANCE.logEvent`. Next it starts the splash screen with `addFlags(335577088)` and finishes the activity. That number is 0x10000000 + 0x04000000 + 0x00008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Writing the constants out changes nothing at runtime and shows the intent: start a fresh task for the splash screen and clear the old one.

I'll pass the literal straight to `logEvent`. The builder adds nothing. Once I drop that assignment, I need to check whether `message` is still used anywhere else in the method. If it isn't, its declaration can probably go too.

The log tag, the `finish()` call and the trailing throw stay as they are. A test should confirm that the logged event name is unchanged and that the launched intent carries the same three flags.